The betting confirmation activities are full of misspelled identifiers. These include homeTrem and awayTrem for the team-name text views, itmeDelete and itmeBack in several sibling activities, a local called flage in onKeyDown, and readBounsCode for the method that builds the bonus-optimization code string. The misspellings make the code harder to search and read, and they get copied into each new activity. The names should be spelled correctly and consistently across the betting activities, with no change to what any screen shows or does.

In this activity, the item-binding code fetches two TextViews by R.id.home_team_name and R.id.away_team_name into locals named homeTrem and awayTrem. It then fills them from Html.fromHtml(codes[3]) and codes[4]. onKeyDown keeps its result in a boolean called flage. On the first back press with repeat count 0 it calls showDialog and returns true, and otherwise it defers to super. The private method readBounsCode builds the code string without the pass suffix, and the submit path calls it and checks for a result below 1. Each of these names is misspelled, and the same misspellings appear in the sibling football and basketball betting activities. In the JQS, DRQ and DDX files the delete and back image views are also named itmeDelete and itmeBack.

I am only renaming, to homeTeamName, awayTeamName, flag and readBonusCode. In the siblings itmeDelete and itmeBack become itemDelete and itemBack. In this file itemBack is already spelled correctly. All of these are locals or private methods, so their scope stays inside each class and no caller elsewhere can break. I am deliberately not renaming BettingBounsActivity. The comment inside readBonusCode mentions it, but it is a class name and probably also appears in intents and the manifest, so renaming it belongs in a separate, wider change. The string resource names and view IDs also stay as they are.

The main risk is missing a call site. In each file the private method has one definition and a call in the submit handler, and both must be renamed together or the class will not compile. The thresholds next to those calls stay exactly as they are: below 1 here and in the JQS activity, below 2 in the SPF, DRQ and DDX activities. The same goes for the mapping of codes indexes to home and away names. The basketball activities take the home name from codes[4], and that mapping remains untouched. onKeyDown keeps the same branching, with only the local renamed. Other betting activities that are not part of this batch probably contain the same misspellings and need a look.

Behaviour is unchanged, so a test should check that nothing moved. The bet list should still show the team names in the same positions. Back should still open the confirm dialog. The bonus button should still show the too-few-matches toast at the same thresholds and otherwise pass the same code string onward. A clean build across the betting activities confirms that every reference was renamed.